In the end-of-ad dialog view, `initView` sets its colours through throwaway local integers whose names contradict their values. One named `alphaWhite` actually holds opaque black and is used as the view background. Two others hold opaque white, for the close button text and the ad tag text. A reader will misread the intended colours, and copy-paste with the same naming will likely spread the confusion. Please make each colour assignment state plainly which colour it uses, with no change to how the view looks. The black background and white text must stay exactly as they are.

Right now `initView` declares three local ints just before each use. `alphaWhite = 0xFF000000` goes to `setBackgroundColor`, which is fully opaque black despite the name. `alphawhite = 0xffffffff` goes to `mCloseView.setTextColor`. `alphaWhite0xffffff = 0xffffffff` is passed as the second argument to `mAdTagView.setTextStyle(10, ...)`. The values are correct and the names are wrong, or at least misleading. The first one is actively wrong, and the near-identical spellings `alphaWhite` and `alphawhite` make it worse.

I could rename the locals to something accurate. It is simpler and clearer to drop them and pass `Color.BLACK` and `Color.WHITE` directly. `android.graphics.Color` is already used in this method for `Color.parseColor` on the ad tag background, so it is probably already imported and there is no new dependency. `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF, the same ARGB ints as the literals, so rendering is bit-for-bit identical. `setTextStyle` takes an int colour, so the constant fits without conversion. I leave the encoded strings and drawables alone. They are outside this cleanup, and I do not touch the `Color.parseColor` call on the tag background.

No behaviour changes, so there is little to test beyond compiling. If a view test exists, it could assert that the root background colour is `Color.BLACK`, the close view's current text colour is `Color.WHITE`, and the ad tag text colour is white. That pins the colours down so a later rename cannot silently flip them. Other files with similarly misnamed colour locals are worth a look for consistency, but I would check them separately rather than assume they exist.